Some Robolectric tests, including the sign-in and book-finding tests, leave the app's background work still running after they finish. That work spills into the next test and can make results flaky or order-dependent. Each test should end only once the app's pending background tasks and main-looper work are done.

The test helper class Drive already has a polling wait that fails with "timed out". It has nothing that waits for the app's queued background work to drain at the end of a test. The app probably runs its work through AsyncTask, whose SERIAL_EXECUTOR handles tasks one at a time in order. A task queued late in one test can therefore still be running when the next test begins. My fix is to submit a no-op FutureTask to that same serial executor and block on it. Because the executor is serial, the marker finishes only after everything queued ahead of it.

I give the wait a 60-second bound and turn any failure into an AssertionError, so a stuck task fails loudly and does not hang the run. Background tasks usually post their results back to the main thread. So after the marker completes I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), letting those callbacks run too. I prefer this to sleeping or polling for a fixed time because it waits on the actual queue.

Tasks sent to THREAD_POOL_EXECUTOR are not covered by this. Whether the app uses that executor anywhere still needs a look. Every affected test class needs an @After that calls Drive.settle(): SignInTest and FindBooksTest get one, and FindBooksTest also needs the org.junit.After import. To check the change, run these classes in different orders and confirm their results no longer depend on which test ran before.